When a charge is bought by card, the response parses fine, but the receipt and anything that uses the result get empty sequence number, reference number, PIN and serial. The user cannot see or dial the charge PIN they paid for. These values should survive parsing.

ChargeCardResponseMessage declares seqNumber, referenceNumber, pin, serialNumber and note with "" initializers. Its constructor only calls super(response), so the parsing that fills these fields probably runs from the PaymentResponseMessage constructor through the overridden method. Java runs a subclass's field initializers after the super constructor returns. That means the "" defaults overwrite whatever the parse just stored. It explains why every field parsed here comes out blank while inherited ones like time look right.

I'll drop the initializers rather than move parsing out of the superclass constructor, since other response messages probably depend on that flow. The old defaults guaranteed pin and serialNumber were never null when the response has no PIN, which happens when transactionData.size() is not greater than 6. So the parse now sets both to "" explicitly in that case. note no longer starts as "", and it may be left null unless something assigns it, so its readers need a look. A test should buy a card charge against the stub bank and check that the receipt shows the PIN and serial, and the reference and sequence numbers.